The mood timeline statistics screen cannot be used yet. Its view model does not build against the rest of the app: the screen-name registry it reads is not built, the moods come from an old source, and several values do not fit the types they are passed to. The view model should compile and load moods from the mood repository's lookup. Its analytics events should carry the timeline's screen name. Opening a journal entry's details must still work when the mood lookup failed. This lets the timeline be opened from navigation and report correctly.

Today the view model imports `ScreenRouteRegistry` from `app.analytics3`, but the app-wide registry of screen names is not built yet. Both analytics paths look up `screenNames[MoodTimelineStatisticsRoute]` and throw `IllegalArgumentException` when the entry is missing. Elsewhere the route is used as a singleton through `MoodTimelineStatisticsRoute.INSTANCE`, as the nav host does with `.INSTANCE.route`. So the map key must be that same instance, or the lookup misses and throws. The init block loads moods with `moodManager.getMoods()`, while the new timeline source reads moods through `moodRepository.loadMoodLookup()`. I want the view model on that same lookup.

I am adding a small map of screen names, keyed by the route instance, that holds only the timeline's entry. I import it under the alias `ScreenRouteRegistry`. The call sites keep their current shape, so when the app-wide registry exists only the import changes. Filling in the whole registry now is not practical, because the other routes in that table don't compile yet. I keep the throw for a missing entry on purpose. A route left out of the map should fail loudly, not report an empty screen name.

Type fixes follow. `moods` in the UI state is nullable and stays null when the lookup fails. `JournalEntryDetailsArgs` probably wants a list, so I pass `orEmpty()`. `onHistoryOpenClicked` probably takes a `Long` id, so `journalEntry.id` gets `toLong()`. The error messages should interpolate the instance too.

Tests should check four things. Looking up the route instance returns the timeline's screen name. Both analytics calls send it as `screen_name` or `routeName`. A failed mood lookup still opens the details with an empty mood list. The history-open event gets the entry id as a `Long`.